GameListUseCase still promises a list of game items for a GameType. The repository's getGameList now answers whether the game guide should be shown, as a Boolean. The use case should report that flag so callers get the value the repository actually returns.

Right now GameListUseCase implements SingleUseCase<GameType, List<GameItem>>. Its execute passes the GameType straight to gameRepository.getGameList and returns that Single, with errors flowing through the Single. The repository side has moved to a Single<Boolean> that says whether to show the game guide. So the use case's declared type no longer matches what it forwards, and its KDoc return section still describes a list of GameItem. I keep the pure delegation and change only the type parameter and the return type to Boolean. I also rewrite the return note to name the guide-display flag and its source in getGameList. I don't wrap or map the result, since the repository already produces the wanted value.

Callers that subscribe expecting a list, probably view models or presenters, have to be updated to handle a Boolean. The GameItem import may now be unused. Related game types, such as the new Command interface used by createGame and GameCommandUseCase, are changing alongside. A test should pin down that execute emits exactly the Boolean the repository returns for a given GameType, and that a repository error still reaches the subscriber.